The basic-standard merchant screens (BasicStandard_1Activity, BasicStandardActivity, BasicStandardNewActivity, BasicStandardNewtoStandardActivity) all run on a presenter called DetailPresenter2. Nothing in that name says what it serves or how it differs from any other detail presenter. Anyone reading these activities has to open the class to learn that it handles the business-scope list, the area list, image uploads and standard-merchant submission. The presenter should carry a name that says it belongs to the basic-standard flow, and every screen should use it consistently. Behaviour must not change.

In this activity, createPresenter returns a DetailPresenter2. Every later presenter call casts the stored presenter back to that type. In the photo result handler, slot 1 goes to loadWithCode(path, 5) and slots 2 to 4 go to loadItem(path). That routing is duplicated for result type 13 and type 3. In the click handler, rl_fanwei calls loadDetail("") and rl_address calls loadList(). The other basic-standard activities do the same thing. Two of them also keep a local variable cast from the presenter for the submission call.

The problem is naming, not logic. DetailPresenter2 is vague, and the trailing number says nothing about this flow. I considered two alternatives. One is to leave the class alone and add a comment. The other is to make a thin subclass under a clearer name and leave the old one in place. Both leave two names for the same thing, which creates confusion later about which to use. A straight rename to BasicStandardPresenter makes the presenter's scope obvious. The method names loadWithCode, loadItem, loadDetail and loadList stay as they are, so the call sites change only in their type.

Everything depends on finding every place that uses the old name. That includes the import, createPresenter, each cast, and the typed local variables in the submission paths of BasicStandardNewActivity and BasicStandardNewtoStandardActivity. If any activity still returns DetailPresenter2 from createPresenter while casting to the new type, it will fail at runtime, not at compile time. So every cast and every createPresenter in a screen must move together. I still need to check whether anything outside these screens refers to DetailPresenter2, including any wiring keyed on the class name. The presenter class itself gets the new name in its own file.

No behaviour should change, so the tests are regression checks. For each activity, check the following:
- createPresenter returns the renamed type.
- A photo result for slot 1 still calls loadWithCode with code 5.
- Slots 2 to 4 still call loadItem with the same path.
- The scope row and the area row still trigger loadDetail("") and loadList().
A clean build with no remaining references to DetailPresenter2 is the first check.